The sleep player screen shows the elapsed position and total length of the track as mm:ss, but the times come out wrong, probably shifted by the device's timezone offset. The two labels should show the true elapsed and total time, whatever timezone the phone is set to.

In onPlayProgress, StartSleepPlayerListener sets the seek bar's max and progress, then writes currPos into nameText and duration into albumText, each formatted with DateUtils.formatDate and the pattern "mm:ss". These values are durations in playback units, not moments in time. A formatter that treats the number as a timestamp in the device's local zone probably adds that zone's offset. Whole-hour offsets leave mm:ss unchanged, but half-hour or quarter-hour zones move the minutes. So the labels can be wrong on some devices and right on others.

The fix is to format both values as if in GMT, through DateUtils.formatDateGmt, so zero maps to 00:00 everywhere. I still need to confirm that helper really pins the zone to UTC and keeps the same pattern handling. The "mm:ss" pattern also wraps after an hour, and this change leaves that as it is. A test should set a half-hour offset zone, then check that 0 shows "00:00" and that 65 seconds' worth shows "01:05" in both labels.